The click listeners in the wallpaper preview and app-info dialog still send statistics through the old `com.xw.statistics` reporter and its `from(...).record(...)` calls. The download-click statistic should instead go through the shared `com.xw.stats` reporter that the other listeners now use, so every user operation is reported the same way.

Right now `DownloadClickListener.onClick` imports `com.xw.statistics.StatisticsReporter` and calls `from(dialog.context).record(...)` with an id of 0, the MYSHARE source, the PRODUCT object type and the PREVIEW_PAGE page. The reporter is being consolidated into `com.xw.stats.StatisticsReporter`. That class is a lazily created singleton obtained through `getInstance(Context)`. Its `report` method builds an AddUserOperationInfo request and sends it on a new thread. `ProductLinkClickListener` and `LWPPreviewHandler` are moving to the same class, so this listener has to move too or it will reference a package that is going away.

The fix is a mechanical swap: change the import and turn `from(...).record(...)` into `getInstance(...).report(...)`, keeping the argument list. I am not adding an adapter that keeps the old `from`/`record` names. That would leave two call styles for the same thing. `getInstance` ignores its context, so passing `dialog.context` is harmless. A test should check that clicking sends one request carrying the same id, source, object type and page values as before.